The phone screen controller no longer builds against the updated core and host APIs, which the other screen controllers are also moving to. The menu button should now open the main fragment's wallpaper controller. Listener registration and removal still have to stay paired and in order, so a dispose never removes the settings listener before it is added.

Right now `PhoneScreenController` hands three blocks to `RsSystemContext.getInstance().dispatcher` through `enqueue`. One is the menu listener, which casts the host to `MainFragment` and opens its menu controller. One is the deferred setup, which returns early when `isDisposed()` and otherwise runs `applyUnits()` and the rest. The last is the dispose path, which removes `settingsListener` from `Options.getRead().onChange`. The dispatcher's queueing call is now `post`, and the tablet controller is moving from `invoke` to `post` as well. So I'm switching all three calls to `post`, not to a synchronous call. The comment depends on add and remove going through the same queue, so the removal can't run ahead of the add.

The menu listener should now call `getWallpaperController().open()`. The host is still expected to be a `MainFragment`, and any other host fails the cast as before. The `isDisposed()` guard stays. A test should check that dispose right after creation leaves no listener registered, and that tapping the button opens the wallpaper controller.